The status icons in the share screen's title bar, for low battery and recalibration, don't go away when their condition clears. Once an icon appears it stays until the screen is recreated, so users see stale warnings. The icons should always match the current flags.

Two title-bar image views, tb_iv1 and tb_iv2, show the state of Constants.lowBattery and Constants.recalibration. The branch for low battery without recalibration sets titleiv1's image and makes it visible, and the comment says that with both flags set, recalibration takes the first slot and low battery the second. When neither flag is set, nothing is touched. Going by that comment, the icons are only ever made visible, never hidden. So an icon drawn on an earlier pass stays after its flag clears. The same happens when the layout shrinks from two icons to one and the second slot keeps its old picture.

I'll hide both views first and let the existing branches turn on only what applies. That is simpler than adding a hide call to every branch, and it also covers the case where neither flag is set. I'll use INVISIBLE rather than GONE, probably so the title bar's layout doesn't shift. I should still check where this method is called from, to be sure it runs again whenever a flag changes. A test should walk through the transitions: both flags set, then one cleared, then none. At each step it should assert that only the expected slots are visible and show the right drawable.